DrunkComponent is full of bare numbers whose meaning a reader cannot see. The initial downward speed is -60, the power check uses 10, and the edge margin is 25. The sibling people and enemy components are being moved onto named values at the same time. The drunk's code should read in the same shared terms, so that a change to a walking speed, a hero type or the screen margin is made in one place and cannot drift between components.

At the moment DrunkComponent sets mVelY to -60.0f when it resets. In behaveInWalk it falls back to the normal PeopleComponent walk when the person is frightened or when heroPowerObjectManager.isPowerActive(10) is true. Otherwise it drives its own wandering X acceleration. When that wandering puts the position within 25 of either edge (x < 25, or x > gameWidth - 25), it points mRealAccX back inwards and sets hasAccXSwitched so the velocity cap doesn't flip it again that frame. None of these literals says what it stands for. The 10 in particular is a hero type, and DumbComponent is moving the same check to People.TYPE_ABE.

I'll import the People definitions and replace each literal with its named counterpart: VELOCITY_NORMAL, TYPE_ABE and X_LIMIT. I'll keep the existing comparisons exactly as they are, a strict < on the left and a strict > against gameWidth minus the limit on the right. I could define local constants inside DrunkComponent instead, but that would repeat the duplication this work is meant to remove. It's a pure refactor, so behaviour only holds if the constants match the old literals. I still need to confirm that People.VELOCITY_NORMAL is -60 and not a positive magnitude, that TYPE_ABE is 10 and X_LIMIT is 25. The comment still mentions "25 units", which stays accurate as long as X_LIMIT is 25. A test should pin the reset mVelY value, the power fallback for the Abe type, and the inward flip just inside and at each edge boundary.